The image viewer breaks when the system recreates it, for example after a screen rotation or process restore. Each page fragment receives its picture path only through its constructor, so a recreated page cannot find its image. Pages must keep showing the right picture after recreation.

ImageShowFragment receives its path as a constructor property, imgPath, and initData loads it with Glide. When the system recreates fragments, the FragmentManager builds them through a no-argument constructor. This class has no such constructor, so recreation fails. Even if it could be built, the path would be lost. The arguments Bundle is state the system returns to a recreated fragment, along with its saved instance state. So I give the constructor parameter a default of "" to provide a no-arg constructor. An init block stores the path into arguments, and imgPath becomes a getter that reads from requireArguments().

One catch: on recreation the init block runs with the empty default. I think the saved arguments are applied after construction and replace that bundle, but I still need to confirm this. Callers that read imgPath keep working because the name is unchanged. WeChatFragment, QQFragment and PhoneFragment get the same treatment. A test should recreate the viewer activity and check that its pages still show.